On devices that report no mobile network (or no Wi-Fi), buttons on this screen always show the connection-failed path even when the other transport is connected. Users on Wi-Fi-only tablets can't reach the next screens. Any one connected transport should be enough to navigate, and no null NetworkInfo should ever be read.

In both click handlers of Mucisnantra12Activity, the code fetches the Wi-Fi and mobile NetworkInfo and sets is3g and isWifi from whether each is non-null. It then requires is3g & isWifi before checking mIf.isConnected() | wIf.isConnected(). Wanting both to be non-null was a way to keep isConnected from being called on null. But getNetworkInfo can return null for a transport the device lacks, so a Wi-Fi-only device with a live connection never passes. Screens like V21audioActivity and V31MyDreamChild need the same fix, because they use the same pattern.

I am pairing each flag with its own info using short-circuit &&, as in is3g && mIf.isConnected(), and joining the two sides with |. The single | is fine because each side guards itself. The other screens use a separate outer null test, which I don't need here since the flags already exist. Tests should cover four cases. Wi-Fi connected with mobile null navigates, and the mirror case does too. Both null must not throw. Both present but disconnected must not navigate.